Our ViewPager subclass that is supposed to allow turning off swipe paging does the reverse. With canScroll at its default of true, swiping does nothing. Setting it to false brings paging back. Swiping should work by default and be blocked only when canScroll is false.

Right now both onTouchEvent and onInterceptTouchEvent return false as soon as canScroll is true. In that case the pager neither intercepts touches nor handles them, so a swipe never changes the page. Only when canScroll is false do the calls reach the ViewPager superclass and page normally. The doc comment describes this same inverted behavior. The flag's name promises the opposite, and the class name NoScrollViewPager suggests scrolling is the thing you switch off. The fix is to negate the check in both overrides so that the early false return happens only when !canScroll, and to reword the comment to match.

I am keeping the field's name and its default rather than renaming it to something like disableScroll. Callers probably already set canScroll, and a rename would touch their code. I can't tell from here whether any caller has been working around the inverted meaning. That still needs a look, because such a caller would now get the opposite result. A test should check both cases. With canScroll true, a horizontal drag should advance the page. With it false, the same drag should leave the current item unchanged, and onInterceptTouchEvent should return false so that child views still get the touches.